The open-account docs screen won't build any more. The toolbar helper it imports no longer lives in the view-model package, and the fragment's superclass is not the one Hilt expects for an @AndroidEntryPoint class. The screen needs to compile and get its dependencies injected again, like the other fragments being fixed alongside it.

OpenAccountDocsFragment still imports setupToolbar from the presentation.viewmodel package. The other fragments now take it from com.dalneza.brokstock.utility. The class also extends OpenAccountStageFragment<OpenAccountInfoViewModel> directly, even though it is annotated @AndroidEntryPoint. Every sibling fragment that uses Hilt extends its generated Hilt_ class: OpenAccountInfoFragment, ComplainChatFragment, CustomerInfoFragment, the AboutFragment already in place, and others. So I'm bringing this one into line. It will extend Hilt_OpenAccountDocsFragment, and the import will point at the utility package.

I'm not rewriting the class hierarchy by hand. Hilt_OpenAccountDocsFragment should still end up extending OpenAccountStageFragment, but I need to check that the Hilt Gradle setup makes that so. The body still has to compile. In particular, the lazy viewModel override has to line up with whatever OpenAccountStageFragment declares, and any setupToolbar call has to match the new signature. AboutFragment now calls setupToolbar(toolbar) without the fragment argument, and I'm inferring the other callers follow the same pattern. A build, plus a smoke test that opens the docs screen with its injected dependencies, should confirm it.